In Settings, a logged-out user who taps the Notifications row sees the "you must be logged in" toast, but the tap should also leave notifications off. If the tap flips the setting anyway, the user finds notifications switched on after logging in without having chosen that. The setting should only change for a logged-in user. This should hold even when the notification permission is already granted, so the login gate alone decides it.

The test suite already has a drawer-to-settings flow and a check that notifications can be turned on. What it does not cover is the logged-out tap. I want a test that grants POST_NOTIFICATIONS up front, so the permission prompt cannot be what stops the toggle. The test opens settings from the drawer and clicks the root view of the Notifications row. It then asserts that the latest toast equals you_must_be_logged_in. Finally it logs Alice in and asserts that UserSettings still reports notifications disabled. Checking after login matters because a stored flag written during the logged-out tap would only show up once a session exists. I still need to look at the settings click handler, which probably writes the enabled flag before or regardless of the login check. If so, the fix is to return before touching UserSettings when there is no session.

The test helper row() also needs tightening. Today it returns the first list child whose settings_title text matches the requested string. The list probably has more than one child with a "Notifications" title, for example a section header without the clickable root view. In that case, calling findViewById(R.id.root) on the match would give null and the click would fail. I'll make row() also require that the child contains R.id.root, so it skips such entries. Existing tests that use row() should keep working, because the rows they click already have a root.